The generated Dagger factory for PushNotificationApi asks for a storage.StorageConfig. The module method it calls, AppModule2.provideAuthService, builds the API from a Retrofit instance, so the wiring does not match. It should take the Retrofit the graph already supplies, so the binding resolves and the push API gets a real Retrofit.

StorageFactory supplies PushNotificationApi by calling the static AppModule2.provideAuthService(context, config). Today it holds a Provider<StorageConfig> and passes a StorageConfig as the second argument. The rest of the graph is moving away from those placeholder types: ConfigFactory now produces a Retrofit through AppModule2.provideRestAdapter, and SyncEngineFactory takes a Retrofit.Builder and an OkHttpClient.Builder. provideAuthService probably expects a Retrofit there, so the StorageConfig parameter no longer lines up with the module method or with any binding that is still provided. I could keep StorageConfig and add a small adapter binding, but that would add a type the graph does not need. It is simpler to depend directly on Retrofit, the binding ConfigFactory already supplies.

The change is a plain type swap: replace the import, and use Retrofit in the field, the constructor, create, and provideStorage. The Context provider stays as it is. I am keeping the configProvider name so the other code does not change. The component that calls StorageFactory.create still needs a look, so I can confirm it passes the Retrofit provider. A test should check that the component builds and that get() returns a non-null PushNotificationApi. checkNotNullFromProvides should still throw if provideAuthService returns null.